Several composables fill their space with a shared fill-max-size modifier. Across files it goes by many spellings: `SizeModifiers.fillMaxSize`, `SizeModifiers.FILL_MAX_SIZE`, `fillMaxSizeElement`, `FillModifier.fillMaxSize`. Every screen should build it the same way, through the standard Compose foundation layout call with full fraction. That keeps them consistent and easy to follow.

In this composable, the outer modifier is built from `modifier.then(SizeModifiers.fillMaxSize)`. It is then decorated with `ModifierDecorations.defaultDecoration` and laid out as a column with top arrangement and start alignment. The same fill-max-size value shows up elsewhere under several different names. That makes it unclear whether these are all one object or different ones. I'll replace the reference with `SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0f)`, the library's own entry point with an explicit 1.0 fraction. That says exactly what is meant. I considered just renaming the holder fields to one consistent name, but that keeps the indirection around. Calling the library function directly is clearer.

The same swap is needed in the other composables: ComposeBlocksKt, ContentStateKt2, AdBannerView, SubscriptionStatusUi, ImageListItemContent, FactoryDispatcher, ShoppingListComposables and ProfileScreenKt. Files that lack it need a `SizeKt` import. This file probably needs a check for that import too.

Some local variables are typed `FillModifier`, `FillModifierElement` or `FillSizeModifier`. I still need to check that the call's return type fits those types.

Layout should not change. A screenshot or UI test should confirm that the "profileContainer" column and the other containers still fill the screen.